The DRM scanner broadcast receiver starts the DRM intent service with action names and an extra key written out as bare string literals: "SCAN_STORAGE", "SYNC_DEVICEID", "SYNC_CLOCK", "CHECK_MID" and "EXTRA_CLOCK". The clock-sync request alone is copied into many branches. The service has to match these same strings on its side. Nothing ties the sender's strings to the receiver's, so a typo or rename on either side compiles fine and silently drops the request. The sender should refer to one shared, compiler-checked definition of each action and extra name, and behavior should stay exactly the same.

Right now the receiver builds an explicit Intent to DrmIntentService in several places. One starts a storage scan when internal or external storage is mounted or mounted read-only, or when a shared-storage state comes up. Another syncs the device ID. A third checks the MID. The most frequent one syncs the DRM clock: it carries a values payload under the extra key "EXTRA_CLOCK" and is repeated across the boot path and each time-set branch, including ACTION_NETWORK_SET_TIME and ACTION_INTERNET_SET_TIME. Every one of these sets its action with a hand-typed string literal.

The root issue is that these strings are a contract between two classes, but only one side of it lives in the source as anything the compiler knows about. The service probably compares the incoming action against its own copies of the same literals. A mismatch, even one differing character, means the service just ignores the work. There is no error, which on a DRM clock or license scan would be hard to trace. The service is already gathering its own literals into named members; it is switching the ".dm" file filter to DRM_FILE_FILTER_DM_EXTENSION. So the natural owner for these names is the service itself.

I'll reference public static final constants on DrmIntentService from the receiver: DRM_ACTION_SCAN_STORAGE, DRM_ACTION_SYNC_DEVICEID, DRM_ACTION_SYNC_CLOCK, DRM_ACTION_CHECK_MID and DRM_EXTRA_CLOCK. One alternative is a separate constants holder class. That adds a file for a contract used by just these two classes. Another is to declare the constants in the receiver, but that puts the definition on the caller rather than on the component that defines the protocol. A third is to pull the repeated clock-sync block into a helper method. That would cut the duplication further, but it is a wider restructuring. What I want here is a pure rename of literals to symbols with no control-flow change, so the branches keep their current shape.

The key edge case is value identity. Each constant has to keep exactly the string it replaces, so that anything else still sending or matching the old literals keeps working. That includes other senders, manifest entries, or a test that fires intents by hand, all of which still need a look. The extra key especially must remain "EXTRA_CLOCK", since the service reads the clock values back by that name. The storage-state conditions and the startService calls stay as they are. Only the action and extra arguments change.

Beyond this file, DrmIntentService must actually declare these constants with matching values, and its onHandleIntent dispatch should switch to comparing against them too. Otherwise the duplication just moves rather than going away. I should also search the project for any other place that constructs these intents with raw strings and convert it the same way.

A test should pin down the contract rather than the spelling. For each trigger, it should confirm that the started service intent's action equals the service's constant, and that the clock-sync intent carries its payload under DrmIntentService.DRM_EXTRA_CLOCK. A small assertion that each constant still equals its former literal would guard against an accidental value change during the move.